The restart callback shared by StatusCard and the two-button sheet declares its icon fields and parameters with the opaque type d2.f_2. That hides what the values are, and it makes the class hard to line up with StatusCardKt, SettingItemCall and ChallengeLayout, which are moving to the real Compose vector icon type. The callback should take and hold icons as Compose ImageVector values everywhere it touches them: its stored icon, both constructors, and the cast in the sheet branch. It must keep matching the composables it re-invokes, and its behavior must not change.

StatusCardLambda is a Function2 that re-invokes one of two composables, chosen by tag. Tag 0 goes to StatusCard and tag 1 goes to the sheet branch. The first constructor takes label, icon, modifier, status level, title, detail, subtitle, progress, hint, onClick and content, and stores the icon in a field typed d2.f_2. The second constructor reuses the generic Object fields to carry sheet arguments, so a single class serves both call shapes. Its primaryIcon and secondaryIcon are also typed d2.f_2. In f, the default branch casts the hint field back to d2.f_2 to recover secondaryIcon.

The other files retype the same values. StatusCard, StatusCardTitle, SettingItemCall and the ChallengeLayout constructor now take ImageVector where they took d2.f_2. If this class kept d2.f_2, it would store and pass a type that no longer matches the StatusCard signature it calls. So I retype the icon field, the icon parameter of the first constructor, primaryIcon and secondaryIcon of the second, and the secondaryIcon cast in f. I also import androidx.compose.ui.graphics.vector.ImageVector.

I could widen the icon field to Object, the way level and progress already carry mixed payloads. That would hide the type just as d2.f_2 does, and it would push casts into the StatusCard branch. A concrete ImageVector field is clearer, because icon appears to hold an icon in both constructors; primaryLabel at least lands in label. In the second constructor, secondaryIcon is parked in hint, which stays an Object-or-String slot. The cast must read ImageVector, or it will throw at runtime once callers hand in ImageVector values.

The mapping the class comment describes must stay exactly as it is: which field holds which sheet argument. I only change the declared types. Any remaining callers that construct this lambda with d2.f_2 values, probably the sheet composable and StatusCardKt's restart path, still need a look so they compile against the new signatures.

A test should recompose a StatusCard with an icon and check that the same ImageVector reaches StatusCard on restart. A second test should do the same for the sheet, with both icons set, and confirm the secondary icon survives the hint round-trip without a ClassCastException.